After a payment card is successfully removed, the list adapter is refreshed through opaque single-letter calls, l(...) and i(...). No one can tell from reading them that they report a removal and a range change. The refresh should read clearly as the standard RecyclerView notifications so the card list stays correct and maintainable.

In the success task, after hiding the progress wheel, the code drops screen.item from cards by object and then calls adapter.l(selectedIndex) and adapter.i(selectedIndex, cards.size()). From the arguments these are probably "item removed at position" and "range changed from position over the remaining count", but the names hide that. Anyone checking whether the removed row and the rows after it are rebound has to dig into the adapter. The favourite-delete listener has the same problem with adapter.a.e/c, and it is being moved to the named notify calls too.

I'll call notifyItemRemoved(selectedIndex) and notifyItemRangeChanged(selectedIndex, cards.size()) directly on the adapter. The arguments and their order stay the same, so the notifications should behave as before. The remaining risk is that selectedIndex has to match the position screen.item held before removal. The comment already says removal is by object. A test should remove a middle card and check that the removal notification and the range change both start at that index.